The MP4 atom-patching code in EncoderFFMPEG uses terse local names that make it hard to follow. In the loops that walk the 'moov' atom, a four-byte buffer called vf holds the version and flags read from each header. In the block that writes the transform matrix, an int array m holds the fixed-point matrix values and a byte array bm holds their serialized bytes. Anyone reviewing or changing this byte-level logic has to work out what these names mean. Each name should say what it holds, and behaviour must stay exactly the same.

Two loops walk the atoms inside 'moov' using findAtoms and lNextPos. For each atom they read four bytes into vf and take vf[0] as the version. If the version is 1 they skip the wider 8-byte time fields, and otherwise the 4-byte ones, as the existing comment explains. The second loop then builds m: tr.a and tr.b are scaled by 0x10000 into 16.16 fixed point, u and v are zero, and w is 1.0 in 2.30. m is put through an IntBuffer view ib over bb, bb is rewound, the 36 bytes are copied into bm, and bm is written back to the file. Nothing here is wrong functionally. The trouble is that vf, m and bm say nothing about what they hold, and this code is dense with offsets, so readability matters.

I'm renaming only: vf becomes versionAndFlags in both loops, m becomes matrixValues, and bm becomes matrixBytes. I could have introduced a small helper to read the version, or named the matrix by its layout. But the code already reads vf[0] into a local called version, and a rename keeps the change mechanical and easy to review. The buffer sizes of 4 and 36, the read and write calls, the seek to lNextPos[0], and the existing comments all stay as they are. Each variable is local to its own block, so nothing outside needs touching. I'll check there are no other uses of vf, m or bm in these scopes that I'd miss.

Since behaviour is unchanged, the test to rely on is an existing or simple round trip. Patch the matrix on a known MP4 with both version 0 and version 1 mvhd/tkhd headers, and confirm the written 36 bytes match what the code produced before the rename. Compiling cleanly is the main check that every reference was updated.